When the splash screen's ad request fails, the user only sees a toast and the wait dialog closes, but the splash view itself is never told. Every kind of failure (network, parse, or a status other than 200) should also reach the view, so it can react, for example by moving on instead of waiting.

Today `getAd` in `SplashActivityPresenter` subscribes with a `ResultListSubscriber<AdBean>`. On success it reports and closes the wait dialog. On failure, `onErrorNext` shows the message as a toast and calls `mView.closeWaiteDialog()`, and nothing else. The contract already has `showErrorData(String)`, but this flow never calls it. The splash view therefore cannot tell a failed ad load from one that is still running.

I plan to override `onError(Throwable)` in the anonymous subscriber. It calls `super.onError(t)` first, so the base class's existing handling (which probably ends in `onErrorNext`, with its toast and dialog close) still runs. It then calls `mView.showErrorData(t.getMessage())`. Putting the call in `onErrorNext` instead would miss any path that does not go through it. Still, I need to check how `ResultListSubscriber` handles a non-200 status, to confirm that path reaches `onError`, because the comment promises the view sees that case too. Note that `t.getMessage()` can be null, so views must tolerate a null message. I also update the comment.

A test should fail the request and assert three things: `showErrorData` is invoked, the wait dialog is closed, and the toast is still shown.